Nothing tests opening a photo mosaic link such as "aufeminincommunity://photomosaic?albumid=2" to check that it lands on the album's photo grid. A test is wanted, so a regression in deep-link handling for album mosaics gets caught instead of reaching users.

The photo tests reach the album content screen by navigating, for example through ownAlbum(), but the external entry point is never exercised. Someone tapping a photomosaic link should see album 2's grid. The tests should prove that AlbumContentActivity_ reads the album id from the incoming VIEW intent's URI and loads that album's photos. Robolectric's buildActivity with the intent, followed by setup, is the closest match to a real launch. It also avoids a second route through the app's router, which would need its own shadow plumbing.

The grid loads asynchronously. So I'll wait until the adapter exists, holds at least two items, and the second holder is bound with its R.id.textView. Only after that should I check that the first cell's caption reads "Apple pie". That assertion is tied to the fixture data behind album 2, which probably still needs a look to confirm it is correct.